In list mode, `adjustView` in `DownloadFolderAdapter` stores the row height in a local called `width`, and a comment has to explain that the name is wrong. The variable should be named for what it holds, so the code reads correctly without an apology comment and nobody mistakes it for a width.

At present `adjustView` reads the `dld_item_height` dimension into a local named `width` when `mIsListMode` is set. It passes that value as the second argument to `AbsListView.LayoutParams`, after `MATCH_PARENT`. That second argument is the height, so the value is right and only the name is wrong. The comment warns readers about the mismatch and names the `dld_item_height` dimension as the source. I rename the local to `height` and cut the comment down to a note that the row height comes from `dld_item_height`.

This is a pure rename: the dimension lookup, the `MATCH_PARENT` width and the `setLayoutParams` call stay the same, and the grid-mode path is untouched. The same kind of misleading-name cleanup goes into the download provider's duplicate check (episode number) and the related-media adapter's text size (16, not 13). Behaviour does not change, so no new test is needed. At most, I check that list rows still get the `dld_item_height` height.